In the browsing history list, tapping tease on a user switches the icon to the private-letter image at once. If the request fails or returns nothing, the icon stays in that state, so the user thinks the tease went through. A failed request should put the love_it icon back.

Right now requestTease adds the user's id to userIds, swaps the icon, and sends the anchor_tease.php request. The callback ignores isSuccess and goes straight into parsing jsonObject. Only the server-reported failures, such as code 400 or a data.result of -1, restore love_it. When the network fails, jsonObject is probably null. The parsing then throws or falls through, and the optimistic icon stays in place. The fix is an early check at the top of onHttpListener. If the call was not a success or jsonObject is null, I set the icon back to love_it and return. That is simpler than moving the icon change until after the response, and it keeps the instant feedback on tap.

The home grid adapter gets the same guard in its tease callback, and there it also resets is_tease. The doc comment here needs updating to mention the failed-request case. I leave userIds as it is. A test should fake a failed or null response and check that the icon ends as love_it, and also check that the normal paths behave the same as before.